Dispatch sometimes ignores a descriptor registered for a specific argument value. If the class-based lookup finds no descriptor, the per-value table should always be consulted. Today that only happens when nothing has matched yet, so value-specific registrations can be silently skipped.

Right now I look up the argument's Kotlin class in holder.second and, if that gives an EntryDescriptor, take it as descriptor and match. The per-value lookup in holder.third runs only when match is still null. So if match already holds something when this block starts, which probably happens through earlier code I still need to check, a value-keyed descriptor in holder.third is never reached, even though the class lookup produced nothing usable. The real rule should be "fall through to the value table whenever the class entry is not a descriptor", and not "whenever nothing matched yet".

I'll reuse found for both lookups: if the class entry is not an EntryDescriptor, replace found with holder.third.get(arg). A single instanceof check then sets descriptor and match. This removes the separate keyed variable and its dependence on match. A class-level descriptor still wins over a value-level one. A test should register a value-keyed descriptor, arrange for match to be non-null before this block, and check that the descriptor is used. It should also check that a class descriptor takes precedence, and that with neither present the holder.first fallback is unchanged.